The filter bean `FilterItem2` has a vague, numbered name. It says nothing about what the bean represents: a merchant or category filter choice, carrying an id and a name, that is passed between lists, adapters and activities. Give it a clear, descriptive name across the codebase so readers can follow the filter flow, with no change in behavior.

Today `CircleAdapter` builds a `FilterItem2` from a circle's id and name and hands it to the listener's `onRankingSelected`. That callback is declared on the listener interface in `IndexAdapter`. The same type also flows through `MerchantListActivity`, `StoreMerchantPagerAdapter`, `StoreMerchantListActivity` (as the serializable "filterCategory" extra), `LifeFilterAdapter`, `ProductListAdapter` and `LifeFilterListActivity`. The "2" suffix hints that a sibling filter type exists but explains nothing, so the bean needs a name that says it describes a merchant filter choice.

I'm doing a pure rename, not merging it with another filter class. That keeps the fields, constructor and serialization unchanged. Every import, field, return type and constructor call has to move together, or the build breaks. That includes the interface method signature, the collections or beans that hold these items, and the test that puts the item into the intent. Because the class stays Serializable under a new fully qualified name, extras passed within one run still work. The existing Robolectric test of the store list with a "t2" category should keep passing once its constructor call uses the new name.